The test driver fails on screens like the Cards sheet and pickers. Tapping an id that names an image or label inside a clickable card does nothing. Looking up an id fails when the first view with that id in the tree is hidden, even though another view with the same id is showing. Tests need both to work so card flows can be driven by id.

Today `tap` calls `performClick` on whatever `find` returns. When that view is a picture or text inside a card whose container owns the click, nothing happens. I will climb from the found view through its parents while it is neither clickable nor has click listeners, and stop when the parent is no longer a View. I climb instead of asking tests to name the container's id because containers in pickers are often unnamed or reused. If no ancestor takes clicks, the climb ends at the root view, which does nothing with the click. I accept that.

`find` uses `findViewById`, which returns the first match in the tree. When the screen reuses one layout for several entries, that first match can be hidden, and today the lookup throws. Only as a fallback, I will walk the decor view depth-first and skip any subtree that is not VISIBLE, so the match I return is really showing. Tests should pin tapping a card's inner label and finding a visible duplicate id.